The hand-written serializers wrap their child serializers as nullable through `BuiltinSerializers.nullable` (one uses `BuiltinSerializers.orNull`). That is not the entry point kotlinx.serialization provides for making a serializer nullable. These serializers, including the one for MatchProgressResponse, should use the library's standard nullable wrapper. Then each optional field still accepts null, and the codecs build against the real library API.

Right now `childSerializers` in the MatchProgressResponse codec returns four entries for descriptor indices 0 to 3. They are a String, the list codec taken from `lazySerializers[1]`, and two Ints, each passed through `BuiltinSerializers.nullable`. The library exposes this wrapper as the Kotlin extension property `nullable` in `kotlinx.serialization.builtins`. From Java that compiles to the static `BuiltinSerializersKt.getNullable`. So the call goes there, with an import of `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am not adding a local helper, because that would only hide the mismatch again.

Only the call target changes. The element order, the lazy lookup at index 1 and the `Codec` cast stay as they are. The same swap has to happen in every sibling serializer. That includes `CitySerializer`, which spells it `orNull` and so is easy to miss in a search. I still need to check that nothing else calls `BuiltinSerializers`. A test should round-trip a MatchProgressResponse with all fields null and with all fields present. It should confirm that missing or null values decode to null and that field indices stay aligned.